SplashActivity carries some needless boilerplate. It creates single-use Intent locals just to pass them to startService or startActivity, and it uses an index-based loop over the listed files when looking for GoRummy.apk. The code should be tidied so it reads more clearly, with behaviour left exactly as it is.

In onCreate, an Intent for MyFirebaseInstanceIDService goes into a local named intent and is used once in startService. The errorCode branch of the response handler does the same with an Intent for MainActivity before startActivity and finish. Those locals add nothing, so I'll pass the new Intent straight into each call. The branch one declares its intent inside the nested callback, which is confusing to read. The APK-lookup method copies files.length into filesArrayLength and indexes into the array only to pull out each File. An enhanced for over files does the same walk in the same order.

None of this should change behaviour. The files != null guard stays, and so do the name comparison, fleExists and the downloadedFilePath assignment. I want to check that the loop variable named file doesn't clash with the outer file that listFiles is called on. The old loop already declared the same name, so this is probably a field and gets shadowed as before.